This card-selection screen still uses the old names for the shared request and loading hooks, while the base classes and the sibling pages and dialogs now use one common set. As a result, the screen no longer lines up with its base class: its overrides do not match, and the calls that show and hide the loading dialog point at names that are gone. It should use the same hook names as the other screens, so that requests, loading indicators and responses keep working. Its behaviour should stay exactly as it is.

Right now the activity overrides dispatchRequest and onRequestResult. It calls dialogShow and dialogDismiss, and it marks onPatRefresh with @Override. The requestXxx helpers set requestType to 0, 1 or 2 and then call dispatchRequest, which switches on that value. The result handler dismisses the dialog for every tag, handles its cases, and then passes an empty msg to super. The related pages in this change move to loadData, onResponse, showLoading and dismissLoading. So the base class probably declares those names now, and the old overrides here would fail to compile against it.

I rename the members to match rather than keeping the old names and adding forwarding shims. Leftover shims would let a method that is never called survive without any error. The @Override on the two renamed hooks makes the compiler confirm they really hook into the base. onPatRefresh is the odd one: the base probably no longer declares it, so I drop the annotation and keep the method as a local helper. I still need to check what calls it now, because if nothing does, the default-card refresh stops silently. The Javadoc on requestType mentions the dispatch method by name, so it has to follow the rename.

The behaviour must not change. Any requestType other than 0, 1 or 2 still sends nothing. The loading dialog is still dismissed for tags this class does not handle. super still runs last and still gets an empty msg. A test should confirm three things. First, each helper reaches the right branch of loadData. Second, onResponse hides the loading dialog even for an unknown tag. Third, the parent's onResponse gets "" as its message.